The image preview in ShareQrImageFragment is loaded through calls whose single-letter names (a, u, t, M, G, B, K, C, m) say nothing about what they do. Nobody can tell from reading it which placeholder, caching or cropping applies. I want the same preview behaviour written against Glide's readable API so the screen can be maintained. Neighbouring fragments have the same problem.

Today, when imageUrl is longer than one character, the fragment builds a request from the activity. It appends imageUrl to the image_base_url string, turns the request into a bitmap request, and then calls G, B, K and C before m(imageView). Going by the arguments and comments, these are probably a placeholder drawable, a disk cache strategy of SOURCE, a 0.1 thumbnail factor and a crop, with m being the load into the view. I'll map each call to Glide's named method: with, load, asBitmap, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), thumbnail(0.1f), centerCrop and into. I'll type the builder as BitmapRequestBuilder and drop the import of the unclear type a.

I'm keeping the statement-per-call shape rather than folding it into one chain. The current code discards each call's return value, which only works if the builder probably changes itself in place, so the separate calls should behave the same. The length check for imageUrl stays as it is, so a URL of zero or one characters still loads nothing. Other fragments need the same kind of renaming for fragment transactions, RecyclerView listeners and layout-manager calls. A test should confirm that the preview still shows the placeholder and then the centre-cropped image, and that nothing loads for short URLs.